Several identifiers in the Facebook social activity are misspelled or named inconsistently: the user avatar image view, the "exist function" flag, the loop variable for senders, and the list parameters passed to the present, receive and invite requests (friendIdtokens, type_id_List, tokenids). Readers cannot tell whether those lists hold ids or tokens, and the typos get copied into new code. I want clear, correctly spelled names that say what each value is, consistent with the present listener's callback, and with no change in behaviour or in the layout resources the screen uses.

This activity works as it is, but its naming is a mess. The avatar view is held in mIvUserAvtar, the red point reply keeps mExistFunstion next to mCanReceive, and the sender loop builds a SocialFriend called sendedFriend. The list parameters are the worst part: requestPresentGift and requestFBInvite take friendIdtokens, requestReceiveGift takes type_id_List in snake case, and the onReceive callback I wire up for the present view calls its argument tokenids. The same kind of value gets three spellings, and two of them hint at tokens while the invite path's own comment speaks of "the ids sent in this invite".

So the job is a pure rename, with no change in logic. mIvUserAvtar becomes mIvUserAvatar, mExistFunstion becomes mExistFunction, and sendedFriend becomes senderFriend. For the invite and present requests the friend lists become friendIds. For the receive path, both requestReceiveGift's parameter and the onReceive override's argument become receiveIds. That keeps one name for that list all the way from the listener into the request. I decide not to try to name exactly what kind of id the receive list holds, because that would mean guessing beyond what this code shows.

One thing I leave alone on purpose is the resource lookup string "iv_user_avtar" in initView. That is a layout id, not a Java identifier. Renaming it would mean editing the layout file and anything else that resolves it by name through ResourceUtils.getResourceId. If the string and the layout got out of step, findViewById would return null at runtime, and the compiler would not catch it. I only rename the field. Fixing the resource id is a separate step if anyone wants it.

The other spot to touch is PresentView.OnPresentListener. Its onReceive parameter is declared as tokenids. Java does not care about parameter names when overriding, so nothing would break if I left it. But the interface is what people read when they implement the listener, so I rename it to receiveIds as well so it matches. Its sibling onPresent uses fbids, and I leave that as it is. I should still search the project for any other implementers of OnPresentListener, or other callers of these private methods, that repeat the old names. The request methods are private, so their callers should all be in this activity. Whether mRequestUtil or mPresenter use similar names internally still needs a look, but their signatures do not change here.

The edge cases all carry over unchanged. requestFBInvite still shows the "no choose friend" toast when the list is null or has size 0. After a successful invite it still passes only that same list to mInviteView.update. The red point parsing still falls back to 0 for both can_receive and exist_function before calling showPresentItem. The sender loop still reads SENDER and COLOR from each entry before adding it to updateList. Because everything renamed is either a private field, a local, or a parameter, I don't expect anything to change at the bytecode level apart from names.

Given that, the main check is that the project compiles cleanly with no leftover references to the old names. After that, existing behaviour should be confirmed. A test of requestFBInvite with an empty list should assert that the toast appears and no invite goes out. The avatar should still load into the view found by "iv_user_avtar". A red point reply with exist_function set to 1 should still show the present tab, with the red point driven by can_receive.